In the report screen, the email validation messages and the email field hint are set using raw numeric resource IDs. Nobody can tell which strings they mean, and any regeneration of the resource table that shifts IDs would silently show the wrong text or crash. The report screen should refer to its strings by their symbolic resource names.

Right now ReportActivity sets two kinds of text with hard-coded integers. When the email field is empty, or when it fails the pattern check, eEmailError.setText receives a literal ID. The branch that clears the finished icon calls setHint(getString(...)) with a third literal ID. These numbers only work while R happens to assign the same values. Once a string is added or removed, they can point at something else entirely. Matching them to R.string entries gives report_enter_email_empty, report_enter_email_wrong and report_enter_email. I should check that each entry exists in the strings resources and holds the intended text before swapping the literals out.

The validation logic stays as it is: the same regex, the same empty check, and the same visibility toggles. Only the text source changes. ProfileActivity has the same problem with drawable and string literals, so it gets the same treatment. A test should enter an empty email and a malformed one and check that the error TextView shows the matching string. It should also check that the hint reads the report_enter_email text.